The online-shopping list item bindings no longer compile against their entity classes. The category slider, shop, jump-to-shop and special-offer items all reach straight into public fields such as onImageClick, categorySliderData, imageUrl, backgroundDrawable and placeholderDrawable. The entities now expose their data only through properties with different names. The bindings need to read the entities through those properties so the screens build and keep showing the same images, placeholders and click behaviour as before.

The slider item binding currently reads sliderEntity.onImageClick and sliderEntity.categorySliderData in the click path. It reads imageUrl, backgroundDrawable, placeholderDrawable and categorySliderData in the bind path. These are raw field reads. The entity now only offers getters, and some were renamed along the way. onImageClick maps to getOnClick(), categorySliderData to getCategoryListItem(), backgroundDrawable to getEmptyPlaceholder() and placeholderDrawable to getLetterPlaceholder(), while imageUrl keeps its name as getImageUrl(). I swap each read for the matching getter. I keep the local variable names and the "read sliderEntity.x" comments so the dirty-flag and null-check structure stays untouched. Renaming the locals would spread churn for no gain. The existing null guards still apply, so a null onClick or a null category item still means no callback fires.

The same kind of fix goes into the other item bindings. The jump-to-shop item uses getOnClick() and getButtonText(). Its disabled flag now comes from isLoading(), so I need to check that the negation in "!entity.disabled" still gives the intended enabled state. The special-offer item uses getOnClick() and getVoucher(). The shop item uses getters for onClick, digitalShopListItem, incentivationHeadline and partnerLogoUrl, and its card view reference becomes cardView to match the layout id. A test should bind a slider entity and check three things: the image URL loads, the empty and letter placeholders land in the same slots as before, and a click passes the category item to the callback.